The hotel item in the journey detail view no longer builds, because its call to SecondConfirmStatus uses names that don't match that enum's API. The review status label should resolve from the hotel's check status again, so the module compiles and shows the second-confirmation status text.

In the hotel review section, the view takes vo.getCheckstatus(), maps it to a SecondConfirmStatus with fromCode, and sets hotelReviewStatus from getString(status.labelResId). The enum probably exposes fromValue and a resId field instead, so this binding fails to compile. The neighbouring code is being adjusted the same way: R2 bindings are moving to R ids, AppManager is reached through getInstance(), and Kotlin nullability fixes are going in. I'll point the call at the enum's actual lookup and resource field rather than add alias members to the enum, because the enum is the shared source and other callers probably already use its names.

I still need to check what fromValue returns for a null or unknown check status. If it can return null, status.resId will throw, so it should fall back to a default constant. The visibility, order number and room-count logic stay as they are. A test should bind a hotel VO with each known check status and confirm that hotelReviewStatus shows the matching string resource.